The login screen and its password-reset dialog still cast every findViewById result to EditText or TextView, even though the call now returns a generic type that infers the target. These redundant casts clutter the code and produce lint warnings. Remove them so the views are looked up without casts and behavior stays the same.

In LoginActivity, the setup code assigns mEmailEdit and mPassEdit through explicit (EditText) casts. The password-reset dialog does the same: it inflates pass_reset_dialog, then casts editText, sendBtn and cancelBtn from customView.findViewById. Because findViewById is generic (probably from a newer compile SDK or support library), the declared type of each field or local already fixes the return type. The casts add nothing and the IDE flags them as redundant. I'm dropping them and keeping the declared types as they are, so type checking still happens at assignment. The final modifier on editText stays, since the click listeners probably capture it. The login_btn and forgot_pass_btn listener calls don't cast and stay unchanged.

AppUpdateActivity's initViews has the same pattern for installBtn, progressBar and percentTv, so I'm cleaning it up in the same pass. There is no behavior change, so no new test is needed. A build will confirm the generic inference compiles, and the login flow and reset dialog should still find their views.